When the orders query result screen is recreated, for example after the device is rotated, the orders list can be added a second time. The screen should show exactly one orders list after recreation, and a test should catch any regression.

Right now QueryResultActivity only adds an OrdersListFragment when its ordersListFragment field is null. That check guards against a repeated initView on the same instance. When the activity is recreated, the new instance starts with a null field. The fragment manager, though, restores the earlier list fragment into R.id.fl_container, so a second one gets added on top. The fix is to look up the restored fragment with findFragmentById on fl_container before the null check, and to create a new one only when nothing was restored. I could instead check savedInstanceState, but reading the container directly also covers the repeated-initView case and keeps the field pointing at the fragment that is actually live.

In the test I want to call recreate() once after setup(). Then I assert that exactly one OrdersListFragment is among the support fragment manager's fragments. The existing check, that the item count of rv_orders reaches min(15, driven) + 1, should still pass after recreation. That shows the restored list still loads its data.